PhotoUtils.getImgByView quietly works around caller mistakes instead of exposing them. If the body id does not exist, it snapshots the whole view instead. If the body has no size, or the view or path is null, it returns without saving anything. It also creates missing parent directories on its own. These fallbacks hide wrong ids and bad paths, and the saved image can silently be something other than what was asked for. The helper should do exactly what it says and let such mistakes surface.

Today getImgByView returns early for a null view or path. It substitutes the outer view when findViewById(bodyId) finds nothing. It returns without writing when the body's width or height is not positive. Before opening the stream it builds a File and calls mkdirs on a missing parent. Each guard is reasonable alone. Together they turn a wrong bodyId into a full-view picture, and a layout or path problem into a saved file that simply never appears, with nothing to say why. The doc comment even advertises the fallback to the view itself.

I want the helper strict. I will drop the null checks, the body fallback, the size guard and the directory creation, and open the FileOutputStream on the path string directly. The layout-at-screen-width step stays, and so do the white background fill and the JPEG compression. I will also fix the doc comment so it no longer promises the fallback.

The edge cases change as follows. A missing body now fails with a NullPointerException at body.getWidth(). A zero-sized body makes Bitmap.createBitmap throw. A missing directory becomes a FileNotFoundException, which the existing IOException catch only prints. That last case is still fairly quiet, so callers must make sure the directory exists. Every caller that relied on the fallbacks needs a look, especially any that pass a layout without the body id or a path into a fresh directory.

A test should pin down three things. A valid body id produces a JPEG with the body's dimensions. Transparent areas come out white. An unknown id fails rather than saving the whole view.